The confirmation dialog class is named CommonDialog2. The name says nothing about what the dialog does, and the "2" suffix suggests a leftover duplicate. Give the dialog a name that describes it: a message box with optional title and two buttons. Update every caller and every test to use the new name.

The shared dialog in app.util works as a message-and-buttons box. Callers configure it through its Builder with setMessage, setTitle, setMessageGravity, setNegativeText or setNegativeTextRes, and the positive and negative listeners. Screens such as ShoppingCartActivity, AddressEditActivity, MyOrderListFragment and PostDetailActivity use it for their delete and cancel confirmations. CommonDialog2 does not describe any of that, so I'm renaming the class to MessageDialog. The Builder API stays as it is, and this is a pure rename rather than a wrapper or a typealias that would keep the old name alive. Other classes named CommonDialog may exist and probably still need a check.

Every import and every Builder call site has to switch. The Robolectric tests (TopicDetailTest, PostDetailTest, FindTabsTest, PostMenuTest, AppealPhotoTest) cast ShadowDialog.getLatestDialog() to the class or check it with `is`, so they must switch as well. If they don't, the casts fail to compile, or the AppealPhotoTest wait loop checks for a class name that no longer exists. The tests should keep confirming that clicking btn_positive on the latest dialog cancels the subscription or deletes the item. PostMenuTest should also keep confirming that tv_message shows the expected text.